The fake P2P ad repository no longer lines up with the WalletApi contract it claims to implement. Its overridden methods carry names that the interface does not appear to declare, so the class probably fails to build and callers going through WalletApi cannot reach these implementations. The repository's method names need to match the interface again, with unchanged behaviour, so the app builds and its screens keep getting their data.

P2pAdRepository marks five methods with @Override: observeAd(String), observePayoutSettings(), createAd(AdDraft, FetchTradeJob), observeBankList() and observeMyAds(). Since no other file changes alongside this, WalletApi most likely already declares these methods as requestQuote, loadRates, submitForm, observeBanks and observeStatus. The old names then override nothing and fail compilation, and the abstract methods go unimplemented. I still need to open WalletApi and confirm each signature, including parameter and return types such as c9.g_2 and b2.t_2, so that every rename lands on the right counterpart.

The fix is to rename the five methods and keep parameters, return types and bodies exactly as they are. The bodies still read marketHome ads, build the verification title and subtitle, return the DataResponse with "ad-new", and wrap LoadBankListCollector and MyAdsCollector. Some new names fit their bodies poorly; observeStatus returning my-ads data is one example. I keep the interface's names anyway, because the interface is the contract and renaming it would spread to every caller. I should also search for direct callers of the old names on the concrete class, because those would break. A test should build the class through WalletApi and check that each renamed method returns what its old counterpart did.